AutoHideKeyboardConstraintLayout depends on HideKeyboardHelper from lib.base.core.keyboard. The project is moving off those base-library wrappers toward the real implementations, in the same way other files are moving to the real R classes, Glide and kotlinx FlowCollector. The layout should use the app's outside-touch detection so that tapping outside the registered views still hides the keyboard, with no change in behaviour.

Today the layout keeps a HideKeyboardHelper as keyboardGuard. setAutoHideViews puts the given views into its views collection and stores the callback. dispatchTouchEvent asks shouldHide(ev) before it passes the event on, so the keyboard hides even when a child consumes the touch. The need is to replace that helper with OutsideTouchDetector from app.data, whose API differs only in naming: the collection is filterViews and the check is isOutsideTouch(ev). I can keep the field name, the dispatch order and the public setAutoHideViews signature, so callers do not change.

I am swapping the dependency and not re-implementing the hit-testing inline in the layout. The detector already owns that logic, and touchDownPoint stays as it is. I still need to confirm that isOutsideTouch has the same semantics as shouldHide: which action it reacts to, and whether it tests against view bounds in screen coordinates. A test should check that a touch inside a registered view does not call hideKeyboardAction, and that a touch outside does call it, even when a child consumes the event.